The focus mode foreground service logs through an app-local logging wrapper. Other classes are moving to the standard Flogger GoogleLogger, so this service is out of step. It should log through Flogger too, with class name, call site and message unchanged. The timeout error should be reported at the equivalent severe level, so logging stays consistent and routes through one backend.

Right now FocusModeForegroundService holds a static `Logger` built with `Logger.create` from the slash-separated class path. In `onTimeout` it calls `atError()`, casts to `LogBuilder`, attaches the call site with `withLogSite` (method "onTimeout", line 56, "FocusModeForegroundService.kt"), and logs "<DWB> Focus Mode foreground service timed out: stopping." The same logger migration is going through several other classes, so this one needs the same treatment to stay uniform.

Flogger has no `atError`. The closest level is `atSevere()`, and its injected site call is `withInjectedLogSite` with the same four arguments. The fluent chain returns `GoogleLogger.Api`, so the cast changes to that type. The logger field switches to `GoogleLogger.forInjectedClassName` with the identical class string. That keeps the logged class name and site metadata the same, which is better than switching to `forEnclosingClass` and changing the output. The imports for `LogBuilder` and `Logger` go away. The replacement import appears twice. That is redundant but harmless, and it matches FocusModeTileService. A check should confirm that the timeout path still emits the same message at severe level, with the same site, before the trace span starts and the service stops.